Callers reach preference values through PreferenceUtil's getBoolean2, putBoolean2, getLong2, putLong2 and getString2. The "2" suffix is unclear and sits beside plainly named accessors. Callers should use plain getBoolean, putBoolean, getLong, putLong and getString so preference access reads consistently and is easier to find.

Right now DebugActivity reads the "sp_toogle_log" switch state with PreferenceUtil.getBoolean2 and writes it in onSwitchClicked with putBoolean2 under the view's tag. KnightsApp.setupLogLevel reads the same key back. The read and the write must go through the same storage, or the debug log switch would silently stop taking effect. So I am moving every caller at once. That covers DebugActivity, KnightsApp, TavernFragment, RedPointManager, InvitedFriendTaskManager, GameInfoActivity and GameInfoTutorialView, and probably more elsewhere. None of them should be left on a suffixed name.

I am renaming rather than keeping the suffixed names as wrappers. Wrappers would leave two spellings for one operation, which is the confusion I want to remove. Before renaming, I still need to check PreferenceUtil itself. If plain getBoolean or putBoolean already exist with different behaviour, for example another preferences file, existing saved values like the tavern first-visit flag or the red-point states would be lost.

A test should pin down two things. Writing "sp_toogle_log" through the debug switch should be seen by setupLogLevel. Values stored before the rename should still read back.